The SSH screen still shows banner and interstitial ads to users who have bought premium. Premium buyers should see no ads anywhere on that screen, whichever ad network is active. Non-premium users should keep the current ad behaviour. Paying users should get what they paid for.

Today `SSHActivity` reads `activeAds` from shared preferences and, for admob and the other network, sets up banners during setup. `showInt()` fires an interstitial once the click counter reaches `globalClick`, and it is wired to the WebView's click listener. `onResume()` resumes `mAdView`. None of these paths checks whether the user is premium. `MainActivity` is getting the same guards in its `showInt()`, its banner runnable and its `activeAds` listener, using `SPHelper.isPremium`, which reads the stored "premium" preference. I'll reuse that check here so both screens decide ad-free status the same way.

The cheapest fix is an early return at each entry point. In setup, I return right after `activeAds` is read, once the WebView is configured and its click listener is set. Premium users still get a working WebView, and taps reach `showInt()`, which now returns early too. I need to confirm that nothing unrelated to ads follows the ad block in setup, and nothing non-ad follows `mAdView.resume()` in `onResume()`, because the early returns skip it. A test should check that with premium set, no interstitial or banner loads on clicks or on resume, and that non-premium behaviour is unchanged.